MainActivity doesn't build against the real AndroidX libraries. Its drawer and exit-dialog code calls methods under short, unclear names such as C, d, K, n and a, which the public DrawerLayout and AlertDialog.Builder classes don't offer. The project should compile and MainActivity should start, so the app can be launched under Robolectric and the home screen and open drawer can be checked. The behaviour should stay as intended: the menu button opens the drawer, nav items close it, back closes it or returns to the first tab, and the exit dialog shows its custom layout.

Today `onBackPressed` asks `drawerLayout.C(8388611)` whether the drawer is open, or checks whether tab position 1 is selected. In either case it calls `drawerLayout.d(8388611)` and sets the view pager to item 0. Otherwise it falls through to the exit-dialog path. The menu button calls `drawerLayout.K(GravityCompat.START)`. Each nav item (album, rate, share, privacy, Instagram) does its work and then calls `d(8388611)`. The exit dialog is built with `dialogBuilder.n(inflate)` followed by `dialogBuilder.a()`. None of these names are on the public DrawerLayout or AlertDialog.Builder API, so the class probably fails to compile and nothing can start it.

From how each call is used, the intent is clear. `C` is an open-check, `d` closes, `K` opens, `n` sets the content view and `a` builds the dialog. I map them to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setView` and `create`. `setView(View)` and `create()` exist on both the framework and appcompat builders, so this holds whichever AlertDialog is imported. I could also replace the literal 8388611 with `GravityCompat.START`, since that is the start-gravity value the menu button already passes. I leave the literals as they are to keep this a pure name fix with no change in behaviour.

There are edge cases, and the behaviour around them is unchanged. When tab 1 is selected and the drawer is closed, `closeDrawer` should do nothing and the pager still moves to item 0. The null and `isShowing` guards on the exit dialog stay untouched. Other activities or adapters may use the same kind of unclear calls on library classes. Those still need a look, because the app won't build or run until they are fixed too.

A Robolectric start test is the check. It registers the Picasso provider, copies template folders into external files, and builds MainActivity through setup. It saves a PNG of the home screen, then opens the drawer through `openDrawer(Gravity.START)` and saves a second PNG. It prints the visible texts both times. That test pins down that the activity inflates and that the drawer opens. A useful addition would be to press back with the drawer open and assert that `isDrawerOpen` then turns false and the pager is at item 0.